The payment plan screen has two bugs. First, it can crash when the button-permission result comes back before the list adapter exists, because the add-permission flag is then applied to an adapter that is still null. If the adapter is built later, it also never gets the flag. Second, when a refresh returns no plan groups, the screen keeps showing the old rows instead of clearing them and showing the empty state. The permission result should never crash the screen, the add permission should hold whenever the list is built, and an empty result should clear the list.

The fragment builds a fresh PaymentPlanListAdapter each time it sets up the list, whether from the arguments or from the customer info load. The permission observer reads the button list, stores hasAddPerm, hasTransferPerm and hasBackPerm, and then calls adapter.setHasAddPerm directly. The comment there already says adapter is null when neither path has built it yet, so this call can throw. Even when it does not throw, any adapter created after the permissions arrive starts without the flag, because the flag is only pushed at permission time.

I fix both timing cases. Where the adapter is created, I pass it the stored hasAddPerm right after construction, before it is attached to the recycler view. In the permission observer, I guard the push with a null check. Whichever arrives first, the adapter ends up with the right flag. This is better than building the adapter early just to dodge the null, because setup depends on customerId and priceInfoBeanStr, which may not be ready yet.

In paymentPlanExistLiveData, a result with groups replaces the data, but the else branch only updates the empty view text, so stale rows from an earlier load stay visible. I call setNewData(null) in that branch, behind a null check, before updating the empty view. The groups branch still calls adapter.setNewData without a guard; whether the adapter can be null there needs a look. Tests should cover permissions arriving before the adapter (no crash, and the later adapter carries the flag), permissions arriving after, and a refresh with no groups following a non-empty one, which should leave the list empty with the empty view showing.